The field-translation switches in HSJ_Template_51 dispatch on bare element IDs such as 197656577 through 197656609. Nothing in those numbers says which field a case handles, so the mapping has to be recovered from the comments or from somewhere else. This makes the class hard to review and easy to break when IDs are added or renumbered. Each case should name the field it translates, such as the unit number, the retry level or the sense key. Every field must keep translating exactly as it does today.

Today the main translation method switches on EID with integer literals running from 197656577 to 197656606. A second method switches on dfd.getEID() with 197656607, 197656608 and 197656609. Most case bodies cast the field value to BinLong and add translations gated on reportingLevel. The comments explain the bodies well, but the case labels themselves carry no meaning. To tell that 197656595 is the device-type case, you have to read its comment about device type values. To tell that 197656604 is the additional sense length, you have to infer it from the remark about 0x98.

The cause is that the element IDs are used as magic numbers and are not tied to a field name. I want every label to read as the field it handles. That means EIDR_HSJ_Template_51_HSJ_UNIT_NUM for 197656577, EIDR_HSJ_Template_51_UNIT_SW_REV for 197656578, and so on in order up to EIDR_HSJ_Template_51_ASCQ_ASC for 197656606. The mapping is not sequential in the second switch. 197656607 is FRU_CODE, 197656608 is SENSE_KEY_SPECFIC_BYTE0 and 197656609 is SENSE_KEY_SPECFIC_BYTES. I have to map each literal one by one and not assume the order of the cases. I keep the SPECFIC spelling so the names stay consistent wherever else they are used.

I could leave the numbers in place and add a comment naming the field next to each one. That still duplicates the ID, though, and nothing checks that the comment matches the number. Named constants turn a wrong ID into one wrong definition, not thirty-odd scattered literals. Other code that produces or looks up these element IDs can share the same names. A lookup map from names to handlers would be a larger redesign with no benefit here, because the switch structure and the case bodies stay as they are.

Java only accepts compile-time constants as case labels. Each name must therefore be a static final int, or a long-compatible int, initialized with a constant expression. A value computed at runtime would not compile. Where the constants live probably depends on the other files in this change, perhaps a shared interface or the class itself, and that still needs a look. I also need to confirm that the EID variable and the return of dfd.getEID() have a type compatible with the constants. The compiler rejects duplicate case values, which helps: if two names accidentally share a number, the build fails instead of a field silently being misrouted.

Nothing inside the case bodies changes. The casts and the ClassCastException and NullPointerException behavior described in the comments stay the same. The reportingLevel thresholds, the toString() paths for DEV_PROD_ID and DEVICE_SERIAL_NUM, and the break statements stay the same too. Any other place that still uses these raw numbers for HSJ_Template_51 should move to the same names, so the IDs are defined once.

A test should check that each named constant equals the number it replaces, from 197656577 through 197656609, including the out-of-order trio in the second switch. It should then feed representative field values through both switch methods for a few EIDs at different reporting levels. Retry level 0 and 0xFF, a sense key, and a FRU code are good candidates. The test should assert that the translations produced are identical to the current output, which confirms that the dispatch is unchanged.